The measurement entry screens (width/height, height, max offset, normal) talk to the rest of the app through EventBus using bare integers such as 10053, 10100, 10101, 10103 and 11003. Nothing in the code says what those numbers mean, so a reader has to hunt for the matching poster or subscriber, and a typo silently breaks the link between screens. I want each event these screens post or handle to be referred to by a shared, descriptive name. The codes themselves and the screens' behaviour must stay exactly the same.

Right now MeasureApplyWidthHeightFragment handles a successful save by posting 10103 with the result if isTemporary is set, and 10100 with no payload otherwise. It then shows "保存成功~" and finishes the host activity. A successful delete posts 10103 with false and finishes. In onReceiveEvent it branches on event.code. On 10053 it reads a MeasureContractorTab and copies busContractorId and busContractorName into measureRecordTab. On 10101 it replaces a point in measureAreaList and notifies the adapter. On 11003 it passes the string to measureAdapter.updateBleInput. The Height, MaxOffset and Normal fragments have the same protocol, each with its own variable names.

The issue is purely readability and fragility. The same magic numbers appear in at least four fragments, and probably in the screens that post 10053, 10101 and 11003 and in whatever listens for 10100 and 10103. Nothing ties those sites together. I could add private static finals to each fragment, but that would still leave four copies plus the counterparts elsewhere. A shared holder in common.model next to EventMessage gives every site one name to refer to. So I'm referencing EventBusTag.Measure.REFRESH_Short_Time, REFRESH_MEASURE and SELECT_POINT, EventBusTag.MEASURE_SELECT_COMPANY, and EventBusTag.BLE.SEND_DATA, and importing EventBusTag in each fragment.

The main edge case is value identity. Each named constant has to hold exactly the integer it replaces (10103, 10100, 10101, 10053, 11003), or a screen will stop hearing its peers. The constants should also be int so that the == comparisons against event.code keep their current meaning. The payloads must not change. REFRESH_Short_Time still carries the save result or false, and REFRESH_MEASURE still carries nothing, so subscribers that cast event.data see the same types. In the MaxOffset fragment, the 11003 branch still requires MyApplication.BTDevice to be non-null, and that condition must stay.

Beyond these four fragments, the posters and subscribers on the other side of each code still need a look: the contractor picker, the house-type point picker, the BLE connection code, and the list screens that refresh on 10100 or 10103. They should switch to the same names so the pairing is obvious. Until every site is converted, leftover literals still work as long as the values match. Several comments still mention the raw numbers, for example "Posts 10103…". Those are worth updating or keeping consistent later.

A test should assert that each named constant equals its former literal. Beyond that, the fragments should behave as before. A successful save posts the refresh code with the expected payload depending on the temporary/cache/offline flag, and finishes the activity. A successful delete posts the short-time refresh with false. Each incoming code still lands in the same branch: contractor fields updated, point replaced within bounds, and BLE data forwarded to the adapter.